In LogInWithGoogleFragment, the local that holds the result of requireActivity() is itself named requireActivity, so it reads like a method call. Give it a clear name so the Google sign-in registration is easy to follow, with no change in behavior.

Right now, when the binding is non-null, the fragment stores requireActivity() in a local FragmentActivity called requireActivity. It then passes that local's getActivityResultRegistry(), the fragment itself and a FragmentCallbackAdapter(this, 2) to googleSignInButton.registerForSignIn. Because the local shares its name with the method, requireActivity.getActivityResultRegistry() looks like a chained call on a method. It is easy to misread, though Java keeps local and method names apart, so a later requireActivity() call in that scope would still work. Renaming the local to activity fixes that. The plain name fits what the value is, a FragmentActivity, and matches the kind of clarity renames elsewhere in the project aim for, such as month/year in FinalActionViewModel.

The local is only used in the registerForSignIn call, so only the declaration and that one use change. The call order, arguments and callback adapter stay the same. No test should see a difference. At most, an existing sign-in registration test should still pass without changes.